Several prescription UI tests begin with the same setup, copied into each one. It logs in as the doctor whose home page serves show_prescribe 2, waits for that setting, opens a prescription from Li Na's chat and waits for the channel chooser. The photo-upload test, the patient-editors test and the remarks test each carry their own copy, and the medication-suggestion helper has it too. The setup should live in one place so that these tests stay consistent and a change to it is made only once.

Right now picturesPickedInTheGalleryAreSent in PhotoPrescriptionUploadTest does the whole walk inline. It calls app.login with CHANNEL_DOCTOR_MOBILE and DOCTOR_PASSWORD, then waits until AppSharedPreferencesHelper.getShowPrescription() is 2. Next it builds a Bundle with param_key_xbid set to xb_p0002 and calls startPrescriptionActivity on the DoctorApplication. Finally it waits for SelectPrescriptionChannel. PatientEditorsTest and RemarkTest repeat those lines word for word. MedicationSuggestionTest.addAmlodipineByHand contains the same sequence before it goes on to "Write by hand" and the drug.

Since MedicationSuggestionTest already holds the shared entry point, I'll cut addAmlodipineByHand at the channel chooser. That first part becomes a public static openLiNasPrescription(AppDriver) that returns the SelectPrescriptionChannel, and addAmlodipineByHand calls it. A separate base class or a JUnit rule would also remove the copies, but MedicationSuggestionTest already holds a static helper, so one more helper there is the lighter move. The helper has to stop at the chooser and not at the form, because the tests pick different channels: the photo test clicks "Take a photo" and the other two click "Write by hand".

In this test the call replaces the inline block, and the now-unused imports go: Bundle, DoctorApplication, MainActivity and AppSharedPreferencesHelper. MedicationSuggestionTest sits in the same package, so it needs no import here. The other two tests need the import, and RemarkTest keeps its note that the doctor has no remarks yet. The behaviour should not change, and each test still waits on the returned activity exactly as before.